The bookshelf context-menu binding classes rely on two unclear helper types for their interface and their child-view lookups: LifecycleRegistry_androidKt and isMainThread.onTransact. These names say nothing about what they do. That makes the bindings hard to read and unsafe to maintain, and it keeps them apart from the standard AndroidX view-binding contract that the rest of the tooling expects. The bindings should implement the standard view-binding interface and use the standard child-view lookup. Their lookup order, their null handling and their error reporting should stay exactly as they are today.

Today ViewBookshelfContextMenuBooksListBinding implements LifecycleRegistry_androidKt. Its static bind method finds each of its five required TextViews through isMainThread.onTransact(view, id). The lookups run in a fixed order: all_list_text_view, then completed, downloaded, favorites and planned. Before each lookup the code assigns the resource id to id, so the first null stops the chain and the failure names that id. When all five are found, the root is cast to LinearLayout and the binding is built. The names of the interface and the lookup helper are unclear, and I can't tell from them that this is ordinary view binding.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, keeping everything else in bind as it is. I'm choosing these over writing my own findViewById calls because the sibling bindings change the same way. That includes the book menu, the series sort, the plain context menu and the sort menu, and there are probably more in the bookshelf module. All of them should share one contract. The interface probably declares getRoot, and I still need to check that the existing method actually fulfils ViewBinding's getRoot so the class compiles. I also need to confirm that the module declares the viewbinding dependency.

The edge cases stay the same. A missing child still ends the chain at the first null with that id recorded, and a root that is not a LinearLayout still fails at the cast. A test should inflate the layout and check that all five fields are non-null. It should also remove one child, for example completed_list_text_view, and check that the thrown error names that id even when later views are missing too.